The click listener for the file manager screen, along with the file-creation dialog listener, has stray local variables in several switch branches. Each one reads the activity's default sort option and is never used. They add clutter and confuse readers, who might think the value matters. The handlers should contain only the actions they perform: cut, copy, back, clearing the clipboard, and the new-file and new-folder dialogs. What the user sees should not change.

In several branches of the onClick switch in FileManagerClickListener, the code assigns FileManagerActivity.DEFAULT_SORT_OPTION to a local (defaultIndex through defaultIndex6) and never reads it. These branches are case 2 and case 3 before cutOrCopyItems, case 6 before the back dispatch, case 9 before clearing clipboardItems and hiding pasteBar, case 11 before the folder-name dialog, and the default branch before the file-name dialog. One comment explains the read as a way to trigger class initialization. By the time these handlers run, the listener is already working on a live activity instance, so the class is almost certainly loaded already. That makes the read pure noise, and it invites someone to "fix" a sort bug in the wrong place. I want to double-check that DEFAULT_SORT_OPTION is a plain constant or simple static field. If it is, the read has no side effect at all.

I'm deleting the locals outright. Wrapping them in a helper or inlining the constant somewhere would keep the misleading signal alive. The same pattern appears in FileCreateListener's default and case 0 branches (the locals i and j), so I'll remove those too. Other listeners probably repeat it, and I should search for further reads of DEFAULT_SORT_OPTION that are assigned and then ignored.

Nothing else in these branches changes. The cut/copy flag, the dialog hints and the pasteBar visibility stay exactly as they are. A test should tap each action and check the same outcome as before: cutOrCopyItems receives false or true as expected, the clipboard empties and the paste bar is hidden, and the create dialogs open with their hints.